On the unsuccessful-delivery screen, a photo taken with the camera sometimes never shows up. When the camera app returns a result that carries extras, the screen only logs them and drops the photo, even though the picture was written to the file we asked for. Separately, preparing the thumbnail (reading orientation, resizing, scaling) runs on the main thread despite being launched from a background thread, which can stall the UI after each capture. Captured photos should always be added, and the heavy image work should not block the screen.

In the request-code 3 branch of onActivityResult, a RESULT_OK result does one of two things. If data and its extras are non-null, the bundle is logged and nothing else happens. Only in the else branch is mPhotoImageFile checked, its path added to mImgPathList and handed to reSizeImageInThread. Since we launch the camera with an output target, the photo lives in mPhotoImageFile whether or not the camera chooses to return extras, so some camera apps cause the capture to be silently lost.

The fix for that is simple: keep the extras logging as is, but move the mPhotoImageFile handling out of the else so it always runs after a successful result. The nested null checks on the file and its absolute path stay. I don't want to try to pull the image out of the extras instead; that would at most be a small thumbnail, and the full-size path is what the rest of the screen expects.

The second problem is in reSizeImageInThread. It starts a Thread whose run immediately calls runOnUiThread, and everything — ImageScaler.getExifInterfaceOrientation, EzyTrakUtils.getReSizeSDCardImage, constructing ImageScaler with 280 by 400 and calling getScaled — happens inside that UI runnable. The thread is pointless as written. I'll move orientation, resize and scaling into the worker's run, store the result in a final local bitmap (null if the IOException is caught and logged), and have the UI runnable only touch the lists and the pager. Doing list mutations on the worker thread is the alternative I'm avoiding; mImgPathList, mResizeImgPathList and mBitmapImgPathList are read by the view pager, so they should stay main-thread only. A side benefit is that getScaled is called once rather than twice.

Behaviour I want to keep: the insertion index is still computed on the UI thread as mImgPathList.size() minus one (zero when the list is empty or null), the resized path is added to mResizeImgPathList regardless of whether scaling produced a bitmap, and the bitmap plus initViewPager only happen when it did. That means the two lists can still differ in length when scaling fails, as before. No difference: previously an IOException thrown by the ImageScaler constructor happened after the resized path had already been inserted, and now the path insertion is independent of the try, so it happens either way. The add at that index can still throw IndexOutOfBoundsException if mResizeImgPathList is shorter than the index; the old comment claimed the IOException catch doesn't cover it, and now there's no catch around it at all, so I'll trim that remark.

NoPickupActivity, SuccessfulPickupActivity and DeliverySuccessfulActivity have the same camera-result and resize pattern, so they get the same treatment, including both the LOA and POA branches in DeliverySuccessfulActivity. Other screens probably share it too and still need a look.

Tests should pin down that a RESULT_OK with non-null extras still appends the mPhotoImageFile path and triggers resizing, that a result without extras behaves as before, that a null mPhotoImageFile adds nothing, and that after resizing the resized path and bitmap land at the last index of mImgPathList, with the bitmap absent but the path present when scaling fails. Ideally one check that the scaler isn't invoked on the main looper.